Two bugs in the transaction messages code. When the last participant is a role, its display name is resolved from the wrong identifier, so the template variable lookup misses and the earlier name stays. Also, with multiple reviewers flagged but an empty user list, building the message crashes. Both should give correct text.

When `last.isRole()` holds, the name is resolved through `resolveTemplateVar(feed, last.getId(), type)`. The template variables are probably keyed by the participant's user id, not the record's own id. So the lookup comes back empty, and the `TextUtils.isEmpty` guard quietly keeps the earlier name. I'll pass `last.getUserId()` so the role name actually resolves. A test should check that a role participant ends up with its template-resolved name. It should also check that a missing entry still falls back to the previous name.

Further down, the `multipleReviewers` branch calls `users.get(0)` without checking the list. An empty `users` would throw. I'll add `!users.isEmpty()` to that condition rather than restructure the branches. An empty list then falls through to the later branches, and the `users.size() == 1` branch cannot match it. What the code does after that still needs a look. A test should cover multiple reviewers with no users and assert that nothing throws.